Picking an audio or subtitle track in the VOD player does not switch tracks. The selection handlers work on the presenter's playlist items and history, so choosing a language queues or replays an item instead of changing what is heard or shown. Choosing an audio track should switch the stream's audio. Choosing a subtitle should turn it on, and choosing "off" should turn the active one off. A pending resume position should still be applied once when playback becomes ready, so viewers get working language and subtitle controls without losing their place.

Right now `onAudioTrackSelected` checks `presenter.getItems().size() > 1` and then calls `addItem` with the matching item. The subtitle path calls `addItem` with an entry from `getHistory()`, and clearing calls `play` on a history entry. None of these touch the stream's tracks, which is why nothing switches. I am moving the handlers onto the presenter's track lists. The audio guard will count `getAudioTracks()` and select the chosen audio track. Subtitles will select the chosen entry from `getSubtitleTracks()`, and clearing will deselect the entry at `subtitleTrackIndex - 1`. Deselecting that exact track is better than reloading or replaying anything, because it leaves playback where it is.

The index rules stay the same. Audio only changes with more than one track. The subtitle index is stored plus one and reset to -1 after clearing. Clearing only acts when `subtitleTrackIndex > -1`. I still need to look at the field's initial value, because a 0 there would make the clear path read index -1.

In `onPlaybackStateChanged` the debug log will report the subtitle track count. The pending seek will go through `getValue()`/`setValue(null)` on `viewModel.seekPosition`, matching the `seekPosition` LiveData the base class now observes. I keep the `state == 2` check as it is, but I should confirm that 2 matches the ready status the presenter forwards. Tests should check four things. Audio selection with one track does nothing. Subtitle select followed by clear deselects the same track. Clearing with nothing selected is a no-op. A positive pending seek is applied once in state 2 and then cleared.